The screen where a user sets a new password during registration no longer builds against the shared pieces it depends on. The text field component, the after-login enum, the main activity's login entry point, the push token helper and the toolbar host contract have all changed their names and shapes, and the toolbar host now expects every screen to answer more questions about its toolbar and bottom navigation. The screen needs to follow those contracts again. Password validation, the match check, the login flow and the toolbar setup must behave exactly as they do today.

Today the fragment validates the new password in a fixed order: forbidden characters, then empty, then the 10 to 100 length range, then the digit and mixed-case check. It reports failures through `setError(..., databaseError = false)` on the `LmTextEdit` fields and clears them with `clearError()`. The repeat field works the same way against the first field's text. After the server call succeeds it builds an `EnterPasswordAuthorizeCallback` and hands it to `pushUtils.fetchToken`. The login path reads `ShowAfterLogin.COLLAGE.code` as the bundle default and finishes through `mainActivity.completeAuthorization`. The shared APIs have moved away from all of these names. The text field now uses `onSelected(message, flag)` and `onDismiss()`. The enum exposes `type`, and the phone confirmation screen already writes the bundle value with `showAfterLogin.type`. The activity entry point is now `checkAddingItemAndLogin`, and `fetchToken` takes a lambda that receives the token.

The mapping for validation is mechanical, and I want to keep it that way. Each `setError` call becomes `onSelected` with the same string and `false` passed positionally. Each `clearError` becomes `onDismiss`, and the helper-text calls stay where they are. I still need to check that the second parameter of `onSelected` means the same thing the old `databaseError` flag did. Since it is positional now, a mismatch would compile without complaint. The rule order, the bounds and the null-text comment on the repeat field must not move.

For the token step, the lambda style lets me drop the separate callback class. The flow is now a suspend call inside `lifecycleScope.launch`, probably to an `authorizeNewUser` function that takes the repeated password, the password, the token and the bottom layout. The existing comment says the repeated password comes first, so I keep that order exactly. Swapping the two would not fail to compile. Tying the work to `lifecycleScope` means that if the fragment is destroyed while the token is being fetched, the coroutine is cancelled instead of touching a dead fragment. One thing to watch: `rootView.findViewById(R.id.bottom_layout)` is now evaluated inside the coroutine rather than up front. It should still resolve while the lifecycle is active, but that is worth confirming.

For the enum, both lookups keep indexing `ShowAfterLogin.entries` by the stored integer, with `COLLAGE.type` as the default and the `?: 1` fallback. This only works if `type` lines up with the entry position. The writer side uses `type` too, so the two sides agree, but I should probably check the enum to be sure. The `auth_time` write and the flags passed to the activity (`false`, the enum value, `true`, an empty lambda) stay unchanged.

The toolbar host contract now requires explicit answers. I mirror the values the phone confirmation screen uses: no bottom nav button, not collapsed, bottom nav visible, no search, no filter, scrollable, back disabled. I add an empty subtitle and the WORKS last search tab, as the debug screen does. `resetToolbar`, `hideKeyboard` and `clearSelection` become no-ops, since this screen has nothing to reset or select. The existing `getToolbarContent` returning TITLE stays.

Tests should pin down the following:
- Which message appears for each failing rule, and that only the first failing rule is shown.
- An empty field clears the error.
- "Abcdefghi1" passes, while "abcdefghi1" fails.
- The repeat field reports a match or a mismatch correctly.
- A missing bundle value resolves to the collage entry.
- The authorize step receives the repeated password before the password, along with the fetched token.